Two of the popup variants in the holo-style dialog set their window flags and gravity with bare numbers (4, 2 and 53). Nobody reading the code can tell what these do without looking them up, which makes the positioning and background behaviour of these popups hard to review or adjust. The code should state its intent by name while the dialogs look and sit exactly as they do now.

In the two switch branches that inflate popup2 and popup2_d, DialogHolo wires up mPositive and mNegative, then calls getWindow().setFlags(4,2), setGravity(53), and sets the window's y attribute to 74 before setContentView. I want to replace the literals with framework constants that carry the same values: 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, 2 is FLAG_DIM_BEHIND, and 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5). Writing the gravity as TOP | RIGHT rather than a single constant makes the corner placement obvious. I'll leave the y offset of 74 alone, since it is a layout offset rather than a framework flag. This needs imports for Gravity and WindowManager.

Since every constant resolves to the same integer, the runtime behaviour must not change at all, and that is the thing a check should pin down: both popups still open in the top-right corner with the same offset and the same background treatment as before. While naming them I notice that setFlags takes (flags, mask), and here the first argument is the blur bit while the mask is the dim bit, so only the dim bit is governed by this call. Whether that is what the author meant is worth a separate look, but I'm deliberately keeping the values as they are.